The live player helper's accessor and the scene's cancel method have been renamed elsewhere in the project. This fragment still calls the old names, so it no longer compiles against them. It should call the current API while keeping its stop and channel-switch behaviour exactly as it is now.

Today this fragment reaches the player through LivePlayerHelper.getInstance().getLivePlayer(). It calls destroyLivePlayer(false) before posting a runnable, and the runnable dispatches state 3 and calls setPlayType(1). On stop it calls userRelationsScene.cancel() and then nulls the field. The helper now exposes the same player through getEngine(), and the activity and data presenter are moving to it too. The scene's cancel has become cancelTask(). I am only retargeting these calls. The order stays the same: destroy first, then the posted state and play type. The cancel-then-null guard against a double cancel also stays.

I am not adding a compatibility alias on the helper, because that would leave two names for one object. I still need to check that nothing else in the project calls getLivePlayer() or the old cancel. A test should pin down that a channel switch still destroys the player without the flag and then sets play type 1, and that stopping twice cancels the scene only once.